The share loading dialog field in the used-car detail screen is called loadingDialog4. Sibling screens use the same numbering (loadingDialog2, 3, 5). These numbered names say nothing about what each dialog is for, so the activities are harder to read and maintain. Each dialog field should carry a name that describes its purpose.

In ATUsedCarDetail the share flow works like this. If the car has no photos, it calls shareWithBitmap with a null bitmap and returns. Otherwise it opens a loading dialog, keeps it in the public field loadingDialog4, downloads the first picture through LoadImageUitl, and closes the dialog in onDownloadSucceed before sharing. The digit in the name is unclear and helps no one. I rename the field to shareLoadingDialog, which matches how it is used and matches the name I'm giving the equivalent field in ATVehicleDetail. The publish screens get publishLoadingDialog instead. While I'm in this method, I drop the redundant (Bitmap) cast on the null argument. That is only safe if shareWithBitmap has a single overload, so I need to confirm that.

This is a rename plus a dropped cast, so behaviour must not change. The field is public, so other code might reference it. I still need to check that no other class or layout binding reads loadingDialog4, and I should look at any failure callback in this file that may also close the dialog. A test only needs to confirm that the dialog is still shown and closed around the download.